When a page is drawn, the waypoints the server has kept for it do not reappear as rows in the waypoints tab. The tab knows their IDs and names, but the features carry no waypoint. Those saved waypoints should be listed again automatically once the page is parsed and drawn, without prompting the user.

In ParseTask, the finishing step of the parse worker re-enables the refresh control and then stops. Nothing connects the features that were just drawn to the waypoints the server keeps for the page. Those IDs and names probably reach the WaypointsTab earlier, when the session loads the genome information, but the matching against actual features can only happen once dlist holds a drawn tree with painters. So the call belongs right after refresh is re-enabled, inside the same finished block. I am placing the matching logic in WaypointsGUI, next to the code that creates a waypoint interactively, so that both use one rule for a feature's ID: element_id, falling back to the XPointer.

There are several edge cases. The root may be null, or the ID list may be empty. A waypoint may already exist. A feature may have no painter. The painter's range may run backwards, so begin and end need min/max. Restored rows must not prompt the user and must not be reported back to the server. A test should check that a parsed page with server-kept IDs shows exactly one row per matching feature, positioned at the feature's start.